The cursor factory that wraps a callback currently depends on an unclearly named four-argument function type, `r_2`, whose method is `f`. Callers and maintainers cannot tell what it is. It should instead accept a clearly named, general-purpose four-argument function type that other code can implement.

At present, LambdaCursorFactory holds a field of type `x6.r_2`. In newCursor it passes the database, driver, editTable and query to that field's `f` method and casts the result to Cursor. Neither the name `r_2` nor the name `f` says anything about the contract. Anyone creating the factory has to know what that odd type is. I plan to add a small generic interface with a single `invoke` method taking four parameters and returning R. The factory's field and constructor will accept it, and newCursor will call `invoke` with the same arguments and the same cast, so its behaviour is otherwise unchanged.

I will keep the field raw (unparameterized), as it is today, so the Cursor cast stays and callers do not need exact type arguments. A parameterized version could remove the cast, but it would force every call site to change its generics at once. The places that build this factory probably pass an `r_2` today and need to move to the new interface; I still need to search for them. A test should construct the factory with a lambda and check that newCursor hands all four arguments through unchanged and returns the lambda's Cursor.